In the ruler's save flow in RulerClickListener, the formatted measurement is held in a local called `format2`. The name says nothing about what the value is, and the same value is later stored as a LocationRecord field. We want a name that says it is the measured distance, so readers can follow the save path. Behaviour must not change.

When the user saves, the click listener converts the pixel distance between the markers to inches scaled by the ruler's coefficient, using TypedValue.applyDimension with COMPLEX_UNIT_IN. It passes that number to unit.format and keeps the result in `format2`. A null result returns early. Otherwise the string goes into a new LocationRecord along with the date and the dialog's text. The name `format2` reads like a second format string, not a measurement. The rest of this cleanup is already giving locals and parameters in other classes meaningful names.

I'll rename it to `measurement`. That covers its three uses: the assignment, the null check and the LocationRecord constructor argument. The variable is local, so nothing outside the method is affected. The null early-return, the arithmetic and the argument order stay as they are. No new test is needed. Any existing check that a known pixel gap produces the same formatted value and stored record should still pass unchanged.